In the feed list fragment, the two comment-adding methods take parameters named fromId and toUserId. Those names do not seem to describe the values callers actually pass into the new comment, which makes call sites easy to misread. The same file also casts the current entry when it already has that type. Similar noise elsewhere (needless casts and locals that only exist to be returned) triggers lint warnings. The code should read clearly, and behaviour must not change.

Both addNewComment overloads, one for a Feed.Good and one for an Account, return early unless mCommentItemIndex is above -1 and mCommentItemView is set. Otherwise they build a Feed.Comment from mSelfUser.id, the two string parameters, the content and the current time in seconds, then insert it at position 0 of the target's comments. Only the good variant bumps commentCount. The second and third constructor arguments are probably a display prefix and a name, not a sender id and a recipient id, so fromId and toUserId mislead. I am renaming them to prefix and name and passing them straight through. This is a pure rename, and positional callers are unaffected. I still need to check the Feed.Comment constructor to confirm the names match what it expects.

When the fragment opens the detail view, it casts mDataContract to FeedDataContract and then casts getEntry() to FeedEntry. Because the fragment is an XDListFragment<FeedEntry>, mDataContract.getEntry() probably already returns FeedEntry, so I can drop both casts. I must confirm the field's declared type keeps this compiling. The same kind of tidying applies in other classes: inline locals that are only returned and drop the redundant View cast. None of this should change behaviour. A test should confirm the project builds, that adding a comment still puts it first in the list, and that only the good variant increments its count.